Our Robolectric test support has two helpers that do the same job: run the service requests a screen has started, since Robolectric does not run an IntentService by itself, and then let the answers reach the screen. One lives on the screen-driving helper class. The other is on TestApp. Tests pick one or the other depending on who wrote them, so the two can drift apart, and a newcomer cannot tell which to use. I want a single helper on TestApp with a name that says what it does. Every test and start-up driver should use it, and the duplicate should go away.

Right now Screens.runServices pulls every started service off the shadow application with getNextStartedService until none are left. For each intent whose component is WHPService, it builds the service with Robolectric.buildIntentService and calls create().handleIntent(). Any other service it drops without comment. At the end it idles the main looper so callbacks reach the activities. Alongside it, TestApp.serve does roughly the same thing for FeedJobsTest and MenuJobsTest. It also returns the intents it drained, and MenuJobsTest depends on that: after tapping retry it checks that the first returned intent's component is UploadService. StartJobsTest, AccountJobsTest and the AppStart driver call the Screens version, and the feed and menu tests call the TestApp one.

The trouble is just that there are two copies. If one changes how it picks or handles intents and the other does not, a flow can pass in one test file and hang or skip a request in another. The names don't help either: "serve" doesn't say that it runs queued services and idles the looper.

I'm keeping the TestApp version and renaming it runServices. TestApp already handles sign-up, running single requests, and the Answer plumbing, so running the started requests belongs there. Its return value is also needed, and the Screens one has none. Using the same name the Screens helper had means the callers only change the class they call it on. I thought about keeping Screens.runServices as a thin wrapper that delegates to TestApp, but that still leaves two entry points and the same question of which to use, so I'm deleting it. Screens then only lets main-looper time pass, follows the next started activity, and reads screen texts, and its class comment should say the requests are run by TestApp.runServices.

Some things need care. The unified helper has to keep returning every drained intent, including non-WHPService ones like UploadService, or the MenuJobsTest assertion breaks. It still has to idle the main looper before returning, because the feed refresh and paging asserts read the adapter right after the call. I also need to check whether TestApp.serve ran only WHPService the way the Screens version did, or something wider. If they differ, the start, account and AppStart flows may now see services handled that were dropped before. A request started while the looper is being idled is probably left for the next call in both versions, and I'll confirm that stays true so the AppStart loop, which alternates time passing and running services, behaves the same.

Other work follows from this. Every call site moves to TestApp.runServices: FeedJobsTest, MenuJobsTest, StartJobsTest, AccountJobsTest and AppStart. The WHPService import leaves Screens. Intent, Robolectric, RuntimeEnvironment, Looper and shadowOf may still be used by the remaining Screens helpers, so I'll check each before removing an import rather than strip them all.

No new test is needed; the existing suite is the check. The MenuJobsTest retry case covers the return value and that non-WHPService intents show up in it. The feed paging and pull-to-refresh cases, along with the like and blocked-like cases, cover that answers reach the screen once the helper returns. The start and account flows, such as sign-up confirmation, password reset mail and social unlinking, cover that WHPService requests started from those screens still actually run.